The service-sales pricing tests leave two promotion rules unchecked. When a shop has used up its allocation for a promotion, the service should sell at its normal price, with no discount. When a bundle promotion is submitted, only the services that belong to that bundle should be repriced, and every other line in the sale should keep its own price. A regression in either rule would misprice real sales at the till without anyone noticing. I want tests that pin both behaviours down. Each test must leave the shared fixture data as it found it.

The existing tests already drive `ServiceSalesController.autoGetPromotionPrice` and `submitPromotion` against fixture data. They check member limits and the plain undiscounted price for a card. None of them covers the case where the promotion row for the shop, `LV901` in `goods_promotion_gift`, has no `gift_maxnum_balance` left. None of them submits a bundle-type promotion either, so both behaviours could break silently.

For the exhausted-balance case I use `PosTestSupport.arm` to set `gift_maxnum_balance` to 0 for `LV901`. I price card `SC901` at 10000 for shop "1001" with no member, and I assert that `transactionPrice` stays 10000. The update changes shared fixture data, so I put the restore in a `finally` block that sets the balance back to 40. That keeps the later tests independent of test order.

The bundle case needs a promotion-detail row that the fixture probably doesn't have yet. It is detail `SDVT15` under promotion `SPVT15`, with an `extra_money` of 5000 and `del_flag` '0'. I insert it straight into the local H2 database through `DataBaseHelper.getLocalH2DBConn`. I commit explicitly, because I can't assume the connection auto-commits, and the controller reads through its own connection. Cleanup follows the same pattern: a `finally` block deletes the row and commits, so no other test sees the bundle. Both resources are opened with try-with-resources. That means importing `DataBaseHelper` and `java.sql.Connection`, and nothing else in the class has to change.

What the bundle test should pin down is that submitting promotion type "15" at level "2" for goods `SC901` sets the first line's `transactionPrice` to 5000. The second line in the `goodsSalesList` from `cards()` must stay at 30000. The second assertion is the one that matters most. It catches a bundle price that spreads to services outside the bundle. I still need to check that `cards()` returns the `SC901` line first and a second service priced at 30000, since the test indexes the lines by position.